In ShopScreen the abstract method that returns an item's texture is named `picture`, the same as the field holding the preview image. A call like `picture(picture(idx), ...)` is hard to read. The method should get a clearly distinct name, and ThemScreen and BallExtraScreen should follow.

ShopScreen has a field `picture` that holds the preview image widget. It also declares `abstract Texture picture(int i)`, which subclasses implement to return the texture for item `i`. On top of that, a helper `picture(...)` places an image at given coordinates. In the constructor these meet in `picture = picture(picture(idx), 120, 330)`, and `update()` assigns `picture.texture = picture(idx)`. Java keeps fields and methods apart, so this compiles. A reader, though, has to work out which `picture` is meant each time. The abstract method is the odd one out, since it only supplies the per-item texture.

I am renaming the abstract method to `itemTexture`. The field is used throughout the class, and the placement helper is probably shared through BaseScreen, so the method is the narrowest thing to rename. Both subclasses must update their overrides in the same change: ThemScreen returns `themInfo[i].texture` and BallExtraScreen returns `ballExtraInfo[i].preview`. Otherwise the build breaks. Any other ShopScreen subclasses still need a check. Behaviour should not change. A quick manual check is enough: open each shop and confirm the preview updates when paging through items.